The action menu popup uses raw integers where Android has named constants. Visibility is set with 8 for gone, the popup size with -1 for match-parent, and the soft input mode with 16 for adjust-resize. Readers have to lean on comments or memory to know what each number means, and a wrong number would slip past review. The wanted outcome is that every one of these spots states its meaning in the code itself, so the popup reads plainly. Its behaviour must not change: same size, same hidden delete option, same keyboard handling.

Right now ActionMenuPopup hides deleteOption with setVisibility(8) when pinned is set. In showMenu it builds the PopupWindow with -1 for width and height and passes true as the last argument. Later it calls setSoftInputMode(16). Comments next to two of these explain the numbers: one says -1 means MATCH_PARENT, the other says 16 is SOFT_INPUT_ADJUST_RESIZE. Those comments only exist because the code can't speak for itself, and nothing checks them against the values.

I'll use the framework names. View.GONE replaces 8. ViewGroup.LayoutParams.MATCH_PARENT replaces -1 for both dimensions. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE replaces 16. I could have kept the numbers and added more comments, or made local constants, but the framework constants are the real source of these values and other screens are moving the same way. AccelerationRulesActivity, AlbumPickerPanel and ImagePreviewHolder switch their visibility calls, and the back-key check, to named constants too.

ViewGroup and WindowManager need imports; View is already imported. The comment that explained -1 gets reworded to keep its backdrop explanation, and the comment about 16 goes away because the constant says it. The constants equal the old literals, so behaviour is unchanged. A test could open the popup and check that it fills the screen, that deleteOption is GONE when pinned, and that the soft input mode is adjust-resize.